If a user permanently denies storage access, the trainer list screen brings up the permission request again on every resume. A permanent denial answers at once and resumes the screen, so it keeps asking again. The screen should ask only once per screen instance. The request keeps its current timing otherwise.

Today onResume in TrainerListActivity checks the storage permission. When a rationale is called for, it shows the alert dialog and returns early, skipping screen tracking. Otherwise it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. After a permanent denial the system answers right away and the activity resumes, so the request fires again. That repeats every time the screen comes back. I'll add a private boolean permissionRequested on the activity and make the request branch conditional on it, setting it before the call. The rationale branch stays as it is.

I'm using an instance field rather than a static one like the fragments use. Those fragments are rebuilt on each resume of the main screen, but this activity instance survives its own resume, so per-instance state is enough. It also re-asks when a fresh activity is created. A test should deny permanently, resume the activity, and confirm requestPermissions is called only once.